The adapter for the id/name/slug/resourceUri fragment reads and writes a generic entity model. Callers expect the sport fragment model the queries now use, so the two types don't fit together. Its fromJson and toJson are also loose static helpers, not implementations of the shared adapter contract, which other adapters are moving to. The adapter should produce and accept the sport fragment type and satisfy that contract directly. Parsing and output must stay the same: required fields, nullable resourceUri, and all four keys written.

Right now EntityFragmentAdapter implements Rd.a_2<EntityFragment2>. Its fromJson and toJson are @JvmStatic functions outside the interface, and the interface methods a and b just delegate to them. fromJson collects id, name, slug and resourceUri from the names in RESPONSE_NAMES. It forces the first three with !!, so a missing one throws NullPointerException, and it leaves resourceUri nullable. toJson writes every key, including resourceUri when it is null.

The mismatch is the type parameter. Everything that consumes this fragment wants the sport fragment type, so I retarget the adapter, both signatures, a, b and the constructor call to SportFragment. The sibling adapters (BarstoolLegacyBonusCashAdapter, EventAdapter7, BaseUrlAdapter and the rest) are turning their static fromJson/toJson into overrides. That probably means Rd.a_2 now declares those two methods, so I do the same here and drop @JvmStatic. I could keep a static pair and add separate overrides, but that would duplicate logic. a and b keep delegating, so either entry point behaves the same. I still need to check that SportFragment has the same four constructor parameters with the same nullability. I also need to search for Java call sites that used the static EntityFragmentAdapter.fromJson, because those stop compiling once the functions are no longer static.

A test should round-trip a SportFragment with resourceUri both set and null and check that the output has all four names. It should also confirm that reading input missing id, name or slug still throws NullPointerException.